Almost every Robolectric screen test opens its activity the same way. It builds the activity with an optional intent, runs setup, drains pending background tasks with finishTasks, and then takes the instance. This sequence is copied across many test files, so if the opening ritual ever changes, every copy has to change with it. Screens should instead be opened through one shared step in the common test base class. The tests should behave exactly as they do now.

Right now each test, including the paper-building tests here, calls Robolectric.buildActivity(...).setup().get() and then finishTasks() before it touches the screen. In this file that happens for SJAddActivity through its local helper, and again inline for SJAddSelectActivity and SJAddRandomActivity, where the intent comes from getNextStartedActivity. The finishTasks call matters. The assertions read api.last(...) and the laid-out lists right away, so the network work queued during setup has to be finished first. A missing call would be an easy mistake to make when copying the pattern.

My plan is a generic open(Class, Intent) on AppTest, with an overload that takes no intent, and I'll replace every copy with a call to it. I'm putting it on AppTest rather than in per-file helpers because the test classes already extend it and already use its finishTasks. Several files keep their own static open(...) wrappers that add extras or log in first. Those wrappers stay but delegate to the base method, and that works because their parameter lists differ from the base overloads. Where an import of Robolectric becomes unused, I'll drop it; files that still build some activity directly keep it. Behaviour must not change. The existing assertions on requests and toasts already pin this down, so passing them unchanged is the check.